The status operator treats a dp as changed whenever the incoming value is a different object from the stored one, even if the value itself is the same. Repeated identical reports then look like updates. Only real value changes should trigger an update.

In AbsStatusOperator, the loop over dpList checks each tracked dp present in the incoming values. It compares bean.getCurDpMapsValue() for that key against the new value with !=, which is reference identity. Boxed Integers outside the small cache range, Strings parsed from a payload, and similar values are usually fresh instances. So an unchanged value still passes the check, and the method stores every tracked dp from the payload and returns as if something changed. The comment above the check even states this behaviour.

I want value equality instead. Objects.equals is the natural choice because either side can be null: the stored map may lack the key, or the payload may carry a null. It returns true for two nulls and false when only one side is null, which is what a change check needs. I also have to update the comment so it no longer says reference comparison.

Equals stays type-sensitive, so an Integer 1 and a Long 1 still count as different. Callers probably need a look to confirm they pass consistent types.

A test should pin three cases:
- equal but distinct boxed values produce no update.
- a genuinely different value still triggers the store-all-and-return path.
- a null stored value against a non-null incoming value counts as a change.